The parameters of ServiceContractActivity are named "type" and "bean", but they are really a contract id and an order id. That misleads callers about what to pass, and it invites arguments in the wrong order. The names should say what the values are, and the behavior should stay as it is.

Today startMe takes two strings, type and bean. It puts them in the intent under the keys "id" and "bean". getUrl reads both back and formats them into WebUrl.USERSIGNCONTRACT in that order. The Javadoc repeats the "type"/"bean" wording, yet the values are a contract id and an order id. Because both are plain Strings, a swapped call still compiles and only gives a wrong URL. Clear names are the only guard short of adding types.

I am renaming the parameters and locals to contractId and orderId, and updating the Javadoc to match. I am leaving the extra keys "id" and "bean" alone, because other code may put or read them and changing them would risk breaking that. The format argument order stays the same. I am also fixing the oderbean typo in SignContractActivity.startMe so it reads orderBean. Callers of startMe still need a look to confirm they pass the contract id first. A test should check that getUrl produces the same URL as before for a given pair of ids.